The search screen test only checks that "山河故人" shows up somewhere in the results area, and it still prints debug output. That is too weak to catch a results list that renders partially or has a broken play button. The test should confirm that the first results page lists the expected titles and director line. It should also confirm that tapping a result's play control opens the movie player on that series. Without this, regressions in the search-to-playback path can go unnoticed.

Right now the test submits "山河" by dispatching an enter key on the input and idling. It then takes every text under my_frame_holder and checks that "山河故人" is somewhere in it. It also checks that the server saw the keyword, and then reopens SearchActivity_2 to check the history list. Collecting texts from the whole frame passes even if the real results list is empty, as long as the string appears anywhere. The println calls for "RES" and "AGAIN" are leftover debugging noise. The manual `run.current = search` also looks unnecessary before `run.start`, though I should confirm that `run.start` sets the current activity itself.

I'll narrow the check to the first page of the ViewPager inside the frame and find its listView. I'll assert that its texts include "山河故人", "山河长歌" and "导演： 贾樟柯", so both titles and the director line are pinned. Then I'll click broadcast_layout on the first row and read the next started activity through Robolectric's shadowOf. Its component should be VideoView_Movie and its series_id extra "200001". This relies on the fake search route returning that series first and on the adapter putting a series_id extra on the intent. The other files probably set that up, and I need to check they agree.

Taking getChildAt(0) on both the pager and the list assumes the layout has already run after the idle. If the ViewPager hasn't laid out its pages yet, this fails with a null pointer. That failure is clear enough to diagnose, so I won't add extra guards. The history assertions stay as they are.